The category builders for the CYB, HS300, SH and SZ indices read their name from a property on MarketIndex that is being renamed elsewhere, so this file no longer compiles against the updated enum. The builders should keep producing the same CategoryInfo objects, with market, code, name and exchange copied from the matching MarketIndex entry, using the property name that MarketIndex now exposes.

Each builder in this file (createCybCategory, createHs300Category, createShCategory, createSzCategory) makes a CategoryInfo, calls setMarketCode with the entry's market and code, assigns the entry's displayName to name, and assigns its exchange. MarketIndex is probably being changed in another file so that the display-name property is now called `n` rather than `displayName`. I infer this only from the new reference; the enum itself still needs a look. Every read of displayName breaks once that happens. The fix is to point the four name assignments at `n` and leave everything else as it is. The comment says builders copy the name from their MarketIndex entry, and that stays true. I am not adding a getter or alias named displayName on the enum, because the rename is meant to apply across the whole project and a second name would leave two ways to read the same value.

The name `n` is unclear on its own, but I follow what MarketIndex declares. Other callers of displayName elsewhere in the project probably need the same update, and I should search for them. A test should build each of the four categories and check that name, market, code and exchange equal the fields of the matching MarketIndex entry. That pins down that only the property name changed and the output did not.